Pausing the race does not stop the shield from draining. If I pick up a shield and then sit in the pause menu for a while, the shield is gone when I resume, as if the game kept running. Torpedo and phase shift timers probably behave the same way. Pause should hold these power-up timers where they were, like it already holds the ship's position and the mode timers, so a pause never costs the player anything.

On resume, the renderer already pushes `startTime`, `phaseStart`, `slowMoStart` and each swinger's `swingStart` forward by `now - pauseStart`. The shield drain clock (`shieldRefillTime`), `torpedoStartTime` and `phaseActivatedTime` are not shifted. So they see the whole paused span as elapsed time, and a long pause uses the shield up. The fix follows the existing pattern: add those three fields to the same shift block, and widen the comment to list them. I prefer this to special-casing drain while in PAUSE, because every other timer already works this way and the resume path stays the single place that handles paused time.

The test has to catch this. Right now `pauseShiftsTheTimersByThePausedSpan` uses `ScriptedRace(-1, -1, -1)`, waits for `baseSegment > 5`, pauses for 250 frames (ten seconds), and checks only that the ship moved fewer than 5 segments. That never touches a shield. I'll script a shield spot in the ship's lane by passing 8 as the first argument, and run until the race is in progress with one shield held. Then I'll stretch the pause to 625 frames, about twenty-five seconds, which is longer than a shield lasts. After the existing movement check, I'll assert the shield count is still 1. `shields` is private in the renderer, so a small reflection helper reads it. The torpedo and phase shifts are not covered by this test; they probably deserve their own cases later.